When the overlay fades, the counter steps by 5, so it lands exactly on 255 (fully black) or 0 (clear). The fade logic still waits one more tick, until the counter goes past the limit. Each fade therefore runs a tick longer than it should, and the message in the combined fades fires late. Fades should finish, or turn around, the moment the counter reaches its limit.

The timer handler tests `mFadeCounter > 255` for FADE_IN and FADE_IN_OUT, and `mFadeCounter < 0` for FADE_OUT and FADE_OUT_IN. With a step of 5 from 0, the counter hits 255 exactly after 51 ticks. The strict test fails there, so one more tick passes and the counter goes to 260 (or -5 on the way down) before the state ends. The combined modes then clamp it back to 255 or 0, which shows the overshoot is already expected. Drawing at the limit probably repeats the same fully black or clear frame. The real cost is the extra delay before stopTimer, invisibleLayout or execMessage. Depending on where the increment and draw happen relative to this check, it may also draw a frame with an out-of-range alpha. I still need to look at that.

I am making the comparisons inclusive, `>= 255` and `<= 0`, rather than `== 255` or `== 0`. An inclusive bound still ends the fade if the step size or starting value ever fails to land exactly on the limit. The clamps in the combined modes stay as they are, so the turnaround value is always exact. I am also correcting the tick-count comment. A test should count the ticks until FADE_NONE for each mode. It should also check that execMessage fires on the tick where the counter first equals 255 or 0.